The TV home grid pages spread a small amount of behaviour over more code than it needs. A public extension on the navigation controller exists only to decide where a clicked card goes. The card presenter keeps temporary variables and comments that add little. I want the grid page and its card presenter tightened so the routing is readable right where the click is handled. Behaviour must stay exactly the same: a collection card opens the collection's details, any other card opens the item's details, and cards show the same title, duration or item count, and thumbnail.

Today `ItemsPageFragment` sets an `OnItemViewClickedListener` that casts the clicked object to `Item` and calls `openItem` on the activity, if the activity is a `NavigationController`. `openItem` is a top-level extension on `NavigationController`. It sends a `Collection` to `CollectionDetailsFragment.newInstance(item.id)` and every other item to `TvItemDetailsFragment.newInstance(item)`. The decision is two branches long, yet a reader has to leave the listener to find it. Because the extension is public, it also looks like a shared navigation helper, which it probably isn't. Before I delete it I need to check the rest of the project for other callers of `openItem`. If any exist they would break, so that search decides whether inlining is safe.

I am putting the branch straight into the listener: one `navigateToFragment` call whose argument is picked by `if (item is Collection)`. I considered keeping the helper and making it private. That still keeps the routing one hop away from the only place that uses it. Inlining keeps the two destinations next to the card click, and the existing safe call on `activity as? NavigationController` stays in front, so a host that isn't a navigation controller still does nothing. The listener receives `item` as a nullable `Any`. The `is Collection` check smart-casts it to get `id`. The else branch keeps the hard cast to `Item`, so a non-item reaching the grid still fails the way it does now. I am not adding leniency in a pure cleanup.

In `ItemCardPresenter` the changes are stylistic. `onCreateViewHolder` becomes an expression body that builds the `ImageCardView`, focusable and focusable in touch mode as before. The card's own `resources` replace `parent.resources` for the width and height dimensions. The card is built from `parent.context`, so those resolve the same values. In `onBindViewHolder` I drop the local `res` and read `card.resources` in each branch. The content text stays as it is: whole minutes rounded up via `(entry.duration + 59) / 60` for an `OttVideo`, the items count for a `Collection`, and null otherwise. The thumbnail load becomes a `takeIf { it.isNotBlank() }` chain, so a blank `getListThumbnailOrBlank()` still skips `loadImage`. I am also trimming the comments: the class comment becomes one line that names both destinations, and the obvious comment on `showItems` goes.

Related screens are being simplified the same way at the same time. The phone item list gets an inline adapter, the TV item details drop their parent context, and the lists tab is tidied. None of them need anything from this file beyond what it already exports, apart from whoever might have used `openItem`.

A test should confirm the routing did not change. Clicking a `Collection` card should navigate to `CollectionDetailsFragment` with that collection's id. Clicking an `OttVideo` or any other `Item` should navigate to `TvItemDetailsFragment`. Binding a card should give "minutes rounded up" text for a video whose duration is not a whole number of minutes, and the items-count text for a collection. A blank thumbnail should leave the main image unloaded.